Several Dagger modules and factories unwrap optionally bound dependencies, such as UserLoginStateFlow and PrepacksDependencies, through a project-local Optional helper, OptionalExtensionsKt.getOrNull from dk.brarono. The Kotlin standard library already provides the same conversion from a java.util.Optional to a nullable value. We want every call site to use the standard-library getOrNull so the codebase depends on one well-known API instead of its own copy. Behaviour must stay the same: an empty Optional still yields null, and every data source, resolver and flow provider is still built.

Today StreamDefaultDataSourcesModule takes an Optional<UserLoginStateFlow> in each of its three provider methods and unwraps it with OptionalExtensionsKt.getOrNull. The result goes into SourceFromFlow, VisualisationSource or IframeSource. The comment on provideExternalVideoStreamDataSource states the contract: when nothing is bound, null is passed and the source is still created. The same project-local helper is used in OfferingsConfigModule, StreamDataSourcesProviderModule, PrepackModule, EventDetailsFactory and HighlightViewModelFlowModule. Keeping our own copy of a conversion the standard library already offers adds a dependency and lets behaviour drift, so I want to switch to the kotlin.jvm.optionals API.

The fix is mechanical. In each of these Java files I replace the import of dk.brarono.OptionalExtensionsKt with kotlin.jvm.optionals.OptionalsKt and call OptionalsKt.getOrNull at the same spots. I'm not wrapping the standard function in a new local helper, because that would just recreate the indirection I'm removing. I also don't want orElse(null) inline: the standard call keeps every site uniform and reads the same as the Kotlin extension. The stdlib function returns null for an empty Optional and the contained value otherwise. That matches what the comments describe, so the null-when-unbound path in each provider is kept. I still need to check that the Kotlin stdlib version in the build exposes kotlin.jvm.optionals, which probably means Kotlin 1.8 or later, and whether the stdlib marks it experimental in that version.

Other files change with this. Every remaining reference to OptionalExtensionsKt needs a search so none is missed. The helper itself can probably be deleted once nothing uses it. Separately, RecommendedGamesConfig changes its default from GameClickHapticFeedback.DEFAULT to GameClickHapticFeedback.Default. That suggests a rename on that type, and every reference to the old name needs a look as well.

A test should pin down both branches for at least one provider, for example provideExternalVideoStreamDataSource. With Optional.empty() it should build the source with a null login flow. With a present Optional it should pass the same UserLoginStateFlow instance through.